The No Time To Dye talent's dye recipes don't work. Their keys are built from the uppercase dye name, like "synthetic_ORANGE_DYE", which Bukkit keys probably don't accept. The recipe that turns a dye into the next colour should be keyed in lowercase, like "synthetic_orange_dye". It should register and be craftable only by players who own the talent.

Today the recipe builder creates a ShapelessRecipe with a NamespacedKey of "synthetic_" plus next_dye.name(). The check that decides whether a craft belongs to this talent rebuilds the same uppercase key to compare against sr1.key(). Bukkit namespaced keys are probably restricted to lowercase, so that constructor likely throws. If so, the recipe never exists, and the matching check fails the same way. Both places must produce the identical string, or the deny logic silently stops recognising the recipe. So I lowercase the material name in both. Using Material's own key would also work, but a plain toLowerCase on the name matches how the sand-to-concrete-powder recipes build their keys. The dyeCraftingRotation.containsValue guard stays as it is.

A test should look the recipe up by "ultraskills:synthetic_orange_dye" and check that it yields ORANGE_DYE. It should also check that a player without the talent is denied, with the level-7 message, while an owner can craft it.